The shared case-dispatch class in com.google.firebase.sessions is named just `b`. This tells readers nothing at call sites such as `b(20, this)` in ReceiveTaskFragment. It should get a descriptive name that says what it does, so fragments, view models and predicates that use it read clearly.

Right now `b` is a Function1 that takes a caseId and a captured value. It branches on the id, and each case casts captured and arg to its own types. ReceiveTaskFragment builds `b(20, this)` for every event it observes. Other callers use other ids: 12 for sign-in, 16 for the crate scanner, 17 for crate info, 19 for the round menu, 25 for concerns, and 28 for the returned-amount dialog. ModeSwitchPredicate casts its delegate to `b` in mode 0, and `b` builds `b(23, header)` inside itself. The one-letter name hides all of this. I'm renaming the class to CaseDispatchFunction and leaving the package alone.

Splitting it into one class per case would clean things up more, but that's a much bigger job. A plain rename keeps the behavior exactly as it is. Every import, constructor call, Java cast and doc comment that mentions `b` has to change together. That includes the Java files and the self-reference inside the class. Any files still importing `b` probably fail to compile, which makes missed spots easy to find. The case ids stay the same, so the existing dispatch tests should pass unchanged.